The upload speed reported during Qiniu uploads is wrong. Each tick reports the total bytes sent since the upload began rather than the bytes sent since the last tick, so the number keeps growing instead of showing real throughput. It also goes quiet when two ticks happen to compute the same value. Speed should reflect bytes per interval, reported on every tick that moved data.

In the handler's handleMessage, speedBps is computed as mUploadedSize minus mPreUploadedSize. mPreUploadedSize is a baseline set in beginUpload and never moved afterwards, so the value is cumulative, not a rate. On top of that, onInfo(102, …) and the progress report fire only when speedBps differs from mUploadSpeed. That means a steady transfer producing equal deltas would go silent. I'll read mUploadedSize once into a local, take the difference from mPreUploadedSize, and then store that local as the new baseline. That turns each tick into a true per-interval delta, and reading it once avoids a race between the subtraction and the baseline update.

For emission, I'll report whenever speedBps is positive, and also when it differs from mUploadSpeed. That covers the single drop to 0, so a stalled upload reports 0 once and then stays quiet. A negative delta still clamps to 0. A test should drive mUploadedSize through several ticks. It should check that each emitted speed is that tick's delta, that equal consecutive deltas both emit, and that a stall emits 0 exactly once. Whether beginUpload still sets the baseline correctly for a fresh upload still needs a look.